The game activity's fields have cryptic names: _nj, _ii, _v and _t. Anyone reading the activity or its tests has to guess what each one holds. The fields should get descriptive names so the code and the tests are readable. Behaviour must stay exactly the same.

Four fields in the game activity have unclear names. _ii counts timer ticks for the current question and is reset to 0 on resume. _v is the palette row picked by Rnd(1,17), so it lands in 1..16. _t is the 350 ms Timer. _nj is the value shown to the player, which gets compared with _javab. I'm renaming them to _ticks, _hue, _timer and _shown. Renaming the timer also means its event prefix changes from "t" to "timer". The tick handler then has to be _timer_tick, which the comment on setMaxProgress already names. Otherwise the ticks silently stop firing.

Other code reads these statics directly, so every reference must move with the rename. The so activity's _customview2_click resets _game._ticks. GameTest and SoTest set _shown relative to _javab, and GameTest reads _hue for the shade lookup. The rest of the project probably needs a search for any leftover old names. The existing tests pin the behaviour down: scoring on the right call, ten ticks filling the button with the eleventh ending the round, and customview2 resetting the tick count to 0.